The login screen's registered-account check compares the response status to a bare literal 1, and the same magic number recurs in other screens. That makes the success meaning unclear and easy to break. Success should be checked against one shared, named value, with no change in behavior.

In checkAccountRegistered, the callback from presenter.loadAccountJson treats a status of 1 as "account exists" and goes on to loginWithCode. A status of 0 shows the PromptDialog that offers registration. The literal 1 says nothing about what it means, and other screens compare against it too, including the loan-record refresh and the deposit flow. I want a single named success constant on BaseResponse, so every caller shares one definition and a future change only touches one place. Enum-style wrappers or a helper method would be heavier than the problem needs.

The constant has to equal 1 exactly. Otherwise the login branch flips silently. The check should remain an exact comparison, and the branch for 0 and any other status stays as it is. This file needs the BaseResponse import. A simple test can assert that a status-1 response still routes to loginWithCode and that a status-0 response still shows the prompt.